The names in the node and view classes tell a reader nothing about what the members do. The options menu is called handlerO. Commands are stored in fields named as if they were nodes. The hooks are onIndices, onByte and onPayload, which name their argument types rather than key presses, menu actions or showing a page. Anyone who subclasses Node or wires a view has to trace call sites to learn what each member means. The ask is to rename these members after their roles, with no change in behaviour, so the screens can be read and extended safely.

Today ListRenderer keeps the node's options menu in a field called handlerO. AppConfig.showNode copies it from the node, and paint draws it when its state is 1. In keyPressed, any key other than -6, -7, -8 or a digit is first mapped through getGameAction, and the result goes to node.onIndices. handleCommand passes command.id to node.onByte. These names describe signatures, not purpose. In Node the same habit gives firstNode and secondNode for Commands, parser for the AppConfig and reader for the renderer. I mean to rename by role: handlerO becomes optionsMenu, onIndices becomes onKey, and onByte becomes onAction. In Node, onPayload becomes onShow, the command fields become firstCommand, secondCommand, leftCommand and rightCommand, and setChildren becomes setCommands.

This is a rename only, so every reference has to move together. That covers showNode, FileBrowser's menu building and setCommands calls, Menu's call to node.onAction when an item is chosen, and the tests that read view.optionsMenu or call node.onAction. Other Node subclasses probably override these hooks. Java will not flag an override whose name no longer matches, so each override must be renamed or it silently stops receiving events. I'll search every subclass for the old names. The existing tests are the check: opening the options menu with -6 sets state to 1, -7 sets it back to 0, and actions 101 and 102 behave as before.